The item binders for the multitype lists, among them the poster preview strip, extend a base class named `e` and override methods named `a` and `b`. The rounded image view is also called through a method named `a`. Nobody can tell from these names which override creates a holder and which binds data. They should extend the library's readable `ItemViewBinder` and use the readable create, bind and background-mutation methods, so the binders can be read and maintained.

Right now `PosterPreviewBinder` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)` and `a(ViewHolder, Object)` to cast the holder and item and call `bindPreview`. Inside the preview holder, both the selected and unselected branches call `previewImage.a(true)` next to the border width, tile-mode and (selected only) border-colour setters. From context I read that call as mutating the background so the border takes effect, but the name doesn't say so. The same pattern of `e`, `a` and `b` runs through the other binders too: the poster head, goods tiles, person banner and list, detail images, purchase goods, visit info and share-pics header.

I'll switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Keeping the short names with comments wouldn't make the code self-describing. Wrapper subclasses would only add another layer. Each override keeps its signature and body, so holder creation and binding work the same as before. The image call becomes `mutateBackground(true)` in both branches, with the same argument. Renaming only part of this won't work, because `@Override` fails to compile once a binder and its superclass disagree on a method name. So every binder across the project has to move together, including any that extend the unqualified `e` through an import.

There isn't much new behaviour to test. What a check should confirm is that the project compiles with every binder on `ItemViewBinder`, that no reference to `e` remains, and that a selected poster preview still shows the theme-coloured 4-width border while an unselected one shows none.